The "More" screen code still calls its local list `meanList`, a name apparently left over from copied code. In the fragment, the error observer's parameter is `isConnectionError`, although it holds an error message. Both names mislead readers. Rename them to say what they hold, without changing behaviour.

In `MoreDataBase.getMoreData()`, the list of `MoreModel` entries is built in a local called `meanList` and returned. The list holds login, language, terms, add mosque, contact us and share app. In `MoreFragment`, the observer on `moreViewModel.moreMutableLiveData` also names its lambda parameter `meanList`, then passes it to `MoreListAdapter`. Nothing here is about "means". The name probably came over from another screen and now hides what the list is. The error observer is worse. Its parameter is `isConnectionError`, which reads like a boolean, yet it is passed straight to `frequentFunctions().showAlert` as the thing to display. It is better named `errorMessage`, though I should check the type `errorLiveData` actually carries.

I'll make these pure local renames: `moreList` in both places and `errorMessage` in the error observer. Entry order, resource IDs, the `hasObservers()` guard and adapter construction all stay the same. No public API changes, so callers are unaffected. A test asserting that `getMoreData()` returns the same six entries in the same order would show nothing shifted.